The feedback/publish screen code no longer builds. Its helper classes for the field setters, publish and refresh coroutines, confirm and dismiss buttons, recomposition restarts and the shared card and title contents were renamed elsewhere in the project. Some old names now belong to helpers with different roles, and the coroutine helpers no longer take a trailing null argument. This file needs to use the current helpers so the screen compiles again and still behaves as before: editing version and log, publishing, loading and refreshing the list, showing the spinner and error cards, and dismissing the dialog.

Right now this file builds its remembered callbacks and coroutine bodies from helper classes by name. The version field uses FormFieldLambda and the log field uses LogFieldLambda. Publishing launches publishAction, and the initial load remembers LoadContentAction. The refresh helper launches RefreshAllLambda. The error card wraps ComposeFunction3Holder. The dialog uses ToggleHandler, ConfirmButtonLambda and DismissButtonLambda, plus ComposableLambdas.publishDialogTitle. The spinner card uses ComposableLambdas.scanContent. The restart scopes use PushItemRestart and PushCardRestart. The neighbouring screens show the same project-wide rename in progress, so those helpers now live under other names and this file no longer compiles.

The rename is not a simple one-to-one substitution, and that is the main risk. Several old names still exist but mean something else. FormFieldLambda is now the confirm-button content that takes onSubmit, versionState, logState, forceState and publishing, so the version setter must move to TrimmedTextSetter. LoadContentAction and RefreshAllLambda have effectively traded places. The remembered initial-load action becomes RefreshAllLambda, which takes the scope first. The coroutine launched from the refresh helper becomes LoadContentAction, which takes no scope. If I only fix unresolved symbols, a leftover old name could still compile against the wrong class. So I'll check every constructor's parameter list against its call site instead of trusting the compiler.

The coroutine-style helpers also changed shape: their trailing null argument is gone. This applies to the publish body, now PublishVersionAction, and to both load and refresh actions. I'll drop that argument at each call and keep the rest of the arguments in the same order. The x5.q_2.l launches keep their null context and the final 3, and the publishing flag is still set to TRUE before the launch. I could keep the old names alive as thin aliases instead. I'm not doing that, because some of those names are already taken by helpers with other meanings, and aliases would leave two names per role.

The remaining swaps are direct. The log setter becomes TextSetter4. The error card content becomes ThreeArgAction, with the same five captured values. The dismiss handler becomes ConditionalRunLambda, still taking publishing, onDismiss and 0. The dismiss button becomes ToggleSwitchLambda and the dialog title becomes ComposableLambdas.publishPackageLambda. The spinner card uses ComposableLambdas.scanningCardLambda. The restart lambdas become ToggleLambda and ParamSetupLambda with the same arguments. The composer group keys, remember-invalidation checks and the d0.s_2.a argument masks stay as they are.

One edge case needs a look. The version setter's new class name suggests it trims input, and the site-config screen uses TrimmedTextSetter for its group field. If the old version setter did not trim, this would change what users see while typing. I'll read both implementations before settling on it. Likewise, TextSetter4 must write the raw log text into logState and must not enforce a length cap.

A test should confirm that the version and log setters write the expected text into their states. It should also confirm that pressing confirm submits exactly the edited version, log and force values. Dismissing while a publish is in flight should still go through the publishing-aware handler. Both the initial load and the refresh action should reach the list loader and update the loading, error and page states. Other files that still use the old names need the same check.